AuthTrackingHelper no longer fits how tracking data is read elsewhere: the tracking data collector now hands out values through getter calls. It also cannot be provided outside its own module. The prospect-classification event must keep reporting the same subscription flags.

Today AuthTrackingHelper is internal. In sendProspectClassificationTrackingEvent it reads activeSubscriptionsCount and inactiveSubscriptionsCount from TrackingDataCollector as properties and turns each into a flag: any count above zero is true, zero is false. The collector's other callers now use function-style accessors such as getUserId() and getActiveSubscriptionsCount(). So I switch the two reads to getActiveSubscriptionsCount() and getInactiveSubscriptionsCount() and keep the same "> 0" comparison. That way the event's flags don't change. I'm not adding a compatibility property, because keeping two ways to read the same value invites drift.

The helper is about to be provided by a Dagger module in com.zendemex.auth.di. That module is probably compiled separately, so an internal constructor there would not be reachable. Making the class public is the simplest fix. A test should check both zero and non-zero counts for both flags.